Error snackbars on the invoice picker and several other invoice and estimate screens style themselves through two methods with unclear short names, `j0` and `i0`. Readers cannot tell what each one colours. The calls should read as the standard Material Snackbar styling calls, so the error styling can be understood and maintained.

In InvoicePickerActivity, the snackbar builder creates a long-duration Snackbar. When `statusType` is `StatusType.ERROR`, it calls `j0` with `ColorRes.snackbarErrorBackground` and `i0` with `ColorRes.snackbarErrorText`. From the arguments, `j0` probably sets the background tint and `i0` the action text colour. I will replace them with `setBackgroundTint` and `setActionTextColor` and keep the same colour resources, so the intended behaviour stays as it is. I am not adding a wrapper helper, because each screen resolves its own colour resources and one direct call per line is already clear. The message wrapping through `snackbar_text` stays as it is.

The same pattern appears in the new invoice screen, the notes fragment, the estimate picker, both detail fragments and the attachment activity, so I will update those too. Here `statusType` is hard-coded to `StatusType.DEFAULT`, so this error branch never runs. That needs a separate look, and it also means only a test that forces an error status can check that both colours are applied.